When a parent awards bubbles, the award goes through: the server history grows, the stored bubble count drops, and the form re-enables. But the test never checks that the parent is told it worked. It should confirm that a dialog showing "5 Bubbles awarded to Ben Tan." is visible.

The award test in BubblesTest already checks several things. The server's bubble_history array gains one row. The bubble_number preference drops by 5. The et_assign_bubble field is enabled again. What it leaves out is the feedback the user sees. A regression that dropped the confirmation dialog, or changed its wording, would still pass. I want to pin the exact message "5 Bubbles awarded to Ben Tan." so the amount and the child's name both have to be right.

I can't be sure which dialog comes up, or whether earlier ones such as a progress or picker dialog are still in the list. So I'll go through every dialog in ShadowDialog.getShownDialogs() and look for one that is still showing. I'll pull its visible text from the decor view with AppHost.visibleText and match it with contains, not equals, so the title and buttons don't matter. Requiring isShowing means a dialog that was already dismissed won't count. The test code only; the app itself probably needs a look to confirm it shows that exact text.